The main screen's view model does not compile against the current APIs, and it lacks two things that callers now need. Screens need a read-only way to ask whether a bottom sheet is pending for the next resume of the main empty fragment. They also need a way to hand over the device's advertising identifiers for registration. And storing linked BigQuery service names should not fail when the startup response leaves that list out.

Right now MainViewModel keeps _needOpenBottomSheetOnNextMainEmptyFragmentResume private. Only a method of the same name sets it, so nothing outside the class can read it. I'll add a getter-backed val that exposes the current value. I won't make the var itself public, so writes still go only through the view model. When startup succeeds, the code passes res.linkedServiceForBigquery straight to deviceInfoDao.saveLinkedServiceForBigqueryNames. That field is probably nullable, and the DAO wants a non-null list, so I'll pass orEmpty(). A missing list then stores as empty. Because that save runs before the UI is marked ready, it matters that it doesn't fail.

For ad ID registration, I'll add a function that takes nullable adjust, Google and Android IDs. It turns each null into an empty string and calls repository.registerAdid on Dispatchers.IO inside viewModelScope. I'll wrap the call in runCatching and log failures with Timber, because a failed registration shouldn't crash the app or reach the UI. I'm keeping it as a coroutine rather than building an Rx chain on the composite disposable, since registerAdid is probably a suspend function. Tests should check that null IDs are sent as empty strings, that a thrown error is swallowed, and that a null service list is saved as empty.